When an ArticleInfoData is passed through a Parcel, for example in an Intent, a Bundle, or saved instance state, its topArticles list is lost and comes back null. Only articles survives. The pinned or top articles should survive the round trip too, so screens restored from a Parcel still show them.

Right now the Parcel constructor reads only articles, using readParcelable with ArticlesBean's class loader, and writeToParcel writes only articles. The doc comment even says that topArticles is always null after unparceling. So any consumer that gets this object back from a Parcel silently drops the top articles. The fix is to write topArticles right after articles and read it back in the same order, because Parcel data is positional and the order has to match exactly. topArticles is a list of TopArticleBean, so writeTypedList paired with createTypedArrayList(TopArticleBean.CREATOR) fits. I'm assuming TopArticleBean is Parcelable and exposes CREATOR, but I still need to check that. Both calls handle null: a null list writes a -1 marker and reads back as null, so an unset topArticles stays null rather than turning into an empty list.

I'll update the constructor's doc comment to describe the new order. A test should build an instance with both fields set, write it to a Parcel, reset the data position, unparcel it, and compare the contents. A second case should leave topArticles null and check that it comes back null and that articles is still intact.